The WeChat access-token request carries hard-coded placeholder strings for the app ID and secret. Its command number is a bare literal 1, written twice. Real credentials cannot be supplied without editing request code, and the ID could drift from the one the response handling expects. The request should read its credentials and request ID from the app's shared configuration, as the refresh-token and user-info requests should too.

Right now the builder in WeChatAccessTokenRequest puts the literal strings "YOUR_WECHAT_APP_ID" and "YOUR_WECHAT_APP_SECRET" into the query. It then stores the integer 1 both as the "CMD" bundle value and as the request id passed to the constructor. The comment ties the two together only by repeating the number. The refresh-token and user-info requests follow the same pattern with 2 and 3. The refresh request also has the app ID placeholder. So the credentials live in two places, and the ids are magic numbers.

I'll pull the credentials and ids from Constants as APP_ID, APP_SECRET, ACCESS_TOKEN, REFRESH_TOKEN and USER_INFO, next to the existing WeChatAPI URLs. I'll use one constant for both CMD and the constructor so they can't diverge. Those Constants entries have to exist, and whatever switches on the request id probably needs to use them as well. The id values should stay 1, 2 and 3 so existing dispatch keeps working. That still needs a check. The code value is still appended unencoded, and I'm leaving that alone. A test should assert that the built URL carries the configured appid and secret and that CMD equals the constructor id.